The main game view class is hard to work on because many of its names say something different from what the code does. The method that returns the shared instance is named as if it loads assets. The "music" toggle flips sound effects and the "effects" toggle flips music. The "is menu" check is true during a round. Fields, dialogs, panels and helpers have similar mismatches. Please give them names that match their behaviour, here and in every caller and test, without changing how the game behaves. Misleading names have already produced a wrong comment about when the quit dialog appears.

Reading the view class, most of the wrong names come from guessing at behaviour. `loadAssets()` only returns the static `instance2`. `releaseAssets()` reads the pending tap into `touchX2`/`touchY2`. `advance(levelIndex)` reads a layout from the stream. `computeSeed` adds up suit copies times 13 plus the extras, which is the deck size. `layoutPiles` fills the deck. `fixBlockedCards` moves the suit-10 special cards. `updateThemeButton` picks the music track from `settings.layout % 4`. `setTheme` stores the layout and requests the game screen through `keyState`, which is applied at the next tick, so `keyState` is really a pending screen. `setKeyState` tears down one screen and loads another. `flightProgress` drives the card flip animation. `lastFaceValue` holds a suit, not a face. `bonusPhase` says which menu panel is open. `bonusPanel` is the layout chooser and `resultsPanel` is the language flags.

The confusing parts are the public methods the activity calls. `toggleMusic` flips `soundOn` and `toggleEffects` flips `musicOn`. `isMenu` returns `screenState == 1`, and screen 1 is the round: tick calls `updateGame` there, and entering it sets up phase 6. Because of that, the activity's comment says quit "from the menu screen" shows the results dialog, which gets it backwards. `showResultsDialog` probably shows the quit dialog, while `showQuitDialog`, which tick calls on key 20 during a round, shows the leave-round confirmation built as `stateDialog`. `choiceDialog` uses string 12, the same string the chooser draws for a locked layout, so it is the locked dialog, and `showBonusDialog` is how the chooser opens it.

I will rename and leave every body as it is: `getInstance`, `toggleSound`/`toggleMusic`, `isInRound`, `showLockedDialog`, `showQuitDialog`, `showLeaveRoundDialog`, `playLayoutMusic`, `countDeck`, `setScreen`/`pendingScreen`, `startLayout`, `loadLayout`, `readTouch`, `fillDeck`, `placeSpecialCards`, `flipProgress`, `lastDealtSuit`, `openPanel`, `layoutChooser`, `languagePanel`, `lockedDialog`, `leaveRoundDialog`, and `language` as the parameter of `setLanguage`. One alternative would be to swap the bodies of the two toggles so the old names become correct. That would change what each menu item does, and the goal is to change no behaviour. Renaming the methods and updating the callers keeps every menu item doing the same thing.

The risky cases are the names that move to a different method. `toggleMusic` and `showQuitDialog` both exist before and after, but they end up on different bodies. A caller I forget to update still compiles and silently does the other thing. So I have to update the activity's menu handler carefully: item 0 calls `toggleSound`, item 1 calls `toggleMusic`, and the quit item checks `isInRound` and then calls `showQuitDialog`. The round's key-20 path in tick must call `showLeaveRoundDialog`. The comments that mention old names also need fixing, such as those on phase 6, the per-frame entry point and the deck order.

Other code that changes with this: `BoardRenderer` uses the static accessor, `setTheme` and `showBonusDialog`, and `LanguageFlagsOverlay` uses the static accessor. The tests touch `choiceDialog`, `lastFaceValue` and `setTheme`. Further files probably reach the instance accessor or the renamed fields as well, so I will search the project for each old name, especially the two reused ones, before I'm done.

A test should check that behaviour is unchanged. Menu item 0 should flip `soundOn` and item 1 should flip `musicOn`. Quit during a round should show the quit dialog, and quit elsewhere should exit. Key 20 during a round should show the leave-round dialog. `startLayout(0)` should still reach `screenState == 1` with `cardPhase == 1`. Scoring should still double when a move matches `lastDealtSuit`. `lockedDialog` should still have the title "Gesperrt" when the language is German.